The resource manager is hard to read and partly misleading. Fields and parameters have meaningless or wrong names: the table loaded as resource 0 is called a "sprite cache", the index of the last text resource is named after its type number, and the CRC-32 table for PNG images is called "extra longs". The drawing methods take parameters like i, j, k and "anchor" that are really sprite, animation, frame and coordinates. Please rename all of these so the names say what each value is, and keep behaviour exactly the same.

Today the manager keeps a private SequenceTable field called spriteCache. When cacheEnabled is set, it is filled from getResource(0) at the end of a non-sequential pass and when a sequential pass finishes. lookupIndex and drawRecord go through it. Nothing about it is a cache of sprites. It is the sequence table that maps tile data to a frame set and an animation, so I am renaming it sequenceTable. The Javadoc on lookupIndex and the comment in the finally block of the loading routine also say "sprite cache", and they should follow the new name.

The public static typeSevenIndex holds the last index j or i whose type byte is 7. TextResource reads it to decide whether to skip the stored UTF strings and use a Localization text block, which it does when the index is at least 55. The name only repeats a magic number. textResourceIndex says what it is for. The public long array extraLongs is built and read only by PngImage as the reflected CRC-32 table, so it becomes crcTable. Both fields are public, so TextResource and PngImage have to be renamed at the same time. I still need to search the project for any other users before I rely on the compiler to catch them.

The drawing signatures are the misleading part. drawSprite(graphics, i, j, k, l, anchor) forwards to FrameSet.drawFrame(graphics, j, k, l, anchor). The last argument reads like an anchor flag, but the order drawFrame expects is animation id, frame, x, y. I am naming them spriteId, animId, frame, x and y. getFrameInfo follows the same pattern with spriteId, animId, frame and type, which also matches its own error message ("sprite", "motion", "frameID"). drawRecord passes three ints into SequenceTable.draw. That method calls them tx, ty and flags and then calls drawFrame(gr, idx, tx, ty, flags), which is just as wrong. So I am renaming SequenceTable's parameters and its low-16-bit value together: frame, x, y and animId. Otherwise the two files would give different names to the same values. Every argument keeps its position, so callers do not change and no pixel moves.

Some small cleanups come along with it. The one-use temporaries i, j and offset that only feed readInt or skipBytes get inlined. The local k that holds a resource length becomes resLen, which matches the existing trace strings. The explicit (long) cast on timeSliceMs in the time-slice check goes away. In a comparison with a long, binary numeric promotion already widens an int, so the result does not change. I am not introducing helpers or reordering the loader loop. The skip arithmetic around currentPackageStart and resOffsets is subtle, and this should stay a pure rename.

There are a few edge cases to keep in mind. The rename must not touch the order of evaluation. Inlining readInt into the array allocation still reads the length before readFully. Inlining getResourceLength into skipBytes keeps the same call. The leftover StringBuffer expression in the sequential loader, which builds a string and throws it away, stays as it is apart from the variable name. textResourceIndex is still assigned before loaders[resType].load runs, and TextResource depends on that ordering.

A test should check that loading a package gives the same resources as before. A type-7 resource at index 55 or above must still get its built-in Localization block, and one below 55 must read its own strings. PNG CRCs from the renamed table must match the standard CRC-32 values. drawSprite and drawRecord must hand FrameSet.drawFrame the same argument values in the same positions.